The Robolectric tests copy the same setup in several places. Stores and main-activity tests both grant fine-location permission and fake a last-known GPS location by hand. Other test classes repeat opening the RCS screen or borrow a text-finding helper from another test class. Gather these into shared test helpers so each test reads briefly and the setups cannot drift apart.

In StoresTest, openStores registers the user and then does the location setup inline. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location at 12.9716/77.5946, and sets it as the LocationManager's last known GPS location. MainActivityTest's sendsTheLastKnownLocationForTheUser repeats the same steps with other coordinates. Every test class already extends AppTest, so I'm moving that setup into a protected static lastKnownLocation(latitude, longitude) there. I'm doing the same with openRcs from ClubTest and findText from MainActivityTest, which ProductsFragmentTest currently reaches into another test class to call.

After that, openStores calls registered(), then lastKnownLocation, then start(). StoresTest no longer needs the shadowOf, Manifest, Context, Location and LocationManager imports. The ordering has to stay the same: location set before start(). The existing assertions should still pass unchanged, including MainActivityTest's check that the server receives "26.8467,80.9462".